After a Google Fit disconnect succeeds, the tracker screen only refreshes the consent status for that platform, so the list of connections can stay stale. The Garmin and Fitbit handlers share this. On success, the app should reload the user's connections so the screen shows the actual linked state.

Today `RequestResponseHandler.invoke`, on `response.isSuccessful()`, calls `presenter.updateConsentStatus(Integer.valueOf(2))`. A 401 goes to `onUnauthorized`, and every failure, 401 included, ends with `markDisconnected(2)`. Refreshing one consent flag does not re-read which trackers are linked, so the connection list can disagree with the server. I want the success branch to call `presenter.loadConnections(Integer.valueOf(2))` and leave both failure branches as they are. I prefer this to patching a single entry locally because a reload takes the server's view as the source of truth. I still need to check that `loadConnections` takes a boxed platform id. The comment saying only the consent status is refreshed will then be out of date and needs a look.

I also plan to make the class extend `Lambda<Unit>` rather than the raw `Lambda`, so the type matches the `Unit` return of `Function2`. The Garmin (id 1) and Fitbit (id 4) handlers get the same two edits so all three behave alike. A test should check three things. A successful response calls `loadConnections` with 2 and never calls `updateConsentStatus`. A 401 still reaches `onUnauthorized`. Any other error still ends in `markDisconnected(2)`.